The sign-in tests only cover what happens when the server answers. Nothing checks what happens when a request gets no answer because the network is gone. That case matters for getting a code, confirming a bound phone and binding a phone after WeChat login. In each of these, the user should see the app's "slow network" toast. The screen should stay where it is and not move on. Once the connection returns, the flow should still work.

Right now the bound-phone test stops after the wrong-code toast "验证码错误或已过期". The phone-bind path (type "3", titled "手机绑定") goes straight from entering phone and code to tapping "确定" and expecting MainActivity. So a request that never gets an answer is never exercised. I want to cut the network with the base class's offline() and then tap the get-code button and "确定". Each time, the app's message "网络加载慢，请稍候重试。" should appear, and next() should still be null, meaning no screen started. For the bind path, I then restore Application.URL_LOCAL to server.baseUrl() and repeat the tap, which shows the flow recovers.

I'll add a small offlineToast helper in this class. It waits for that exact text through the existing toast() helper and then calls ShadowToast.reset(). That way, a second offline tap in a row is judged only on its own toast and not the earlier one. The profile and mine tests need the same helper, so I'll give them matching copies rather than move it into the base class now. The first test ends still offline, so restoring the URL there isn't needed. The bind test goes on after the offline check, so it must restore the URL before the next tap.